The RewardApi class uses names that hide what its values mean. The loadPage parameters are called skip and top, but they are formatted straight into the order resource URL as a page number and a page size. In loadDetail, the two URL locals are named url1 and url2, so a reader cannot tell which is the guest request and which is the logged-in one. Please rename these so the code says what they are, with behaviour unchanged.

Today loadPage(int skip, int top, ...) passes both values directly into the format call on ApiUrls.orderResource, so the names promise an offset and count that nothing computes. Calling them page and pageSize matches how they are used. This is the same meaning getPostList now gives its page and pageSize in the content service. I am not converting anything between offset and page form. The values go to the server exactly as before, so only the names change. Because Java matches overrides by type and not by parameter name, the RangeLoader interface and its callers keep working. It is still probably worth checking the interface declaration for the same names.

In loadDetail, url1 is built from ApiUrls.articleDetail and used by manager.get in the guest branch. url2 is built from articleDetailAuth and used by requestGet when account.isLoggedIn(). I am naming them url and authUrl. The other branch structure, including sendDefault on failure, stays as it is. The main risk is a slip that swaps the two URLs between branches. A test should check that a logged-in user requests the auth URL, that a guest requests the plain one, and that loadPage formats page and then pageSize, in that order.